The agent dialog's map is unreliable. When the agent's location or the geocoded address is known before the Google map finishes loading, no marker ever appears. Geocoding the address can freeze the UI on older Android versions. On Android 13 and later, a geocoding failure leaves the lookup hanging forever. The embedded map also only gets part of its lifecycle, and it and the view binding outlive the dialog's view. I want the marker to always show once both the map and a location exist, geocoding to stay off the UI thread and always finish, and the map to be torn down cleanly with the view.

Right now the fragment forwards only onCreate, onResume, onSaveInstanceState and onDestroy to the MapView. It never calls onStart, onPause or onStop, although MapView expects the full sequence. It also keeps mapView, mapHelper and binding alive until the fragment itself is destroyed, which can be long after the view is gone. I'll forward onStart, onPause and onStop, with the map calls before super in the teardown methods. I'll also destroy the MapView in onDestroyView and null out mapView, mapHelper and binding there. The existing onDestroy still calls mapView?.onDestroy(), but it is null-safe, so after onDestroyView it does nothing. The comment in onCreateView needs to list the new set of forwarded callbacks.

The geocoding has two faults. loadLocation runs inside withContext(lifecycleScope.coroutineContext). That context is probably the main dispatcher, so on pre-33 devices the blocking getFromLocationName call runs on the UI thread. Switching to Dispatchers.IO moves it off. requireContext() is still called inside that block, which should be fine since it only reads a field, but the surrounding runCatching also covers the case where the fragment is detached. The second fault is geocodeAddress on API 33 and later. It passes a lambda, which covers only onGeocode, so the default onError never resumes the continuation and the suspend call never returns. I'll use an explicit GeocodeListener object and resume with null in onError. That matches the documented contract of loadLocation: on failure the caller sees "no address" and falls back.

The missing marker comes from onMapReady, which only stores the map. If the location LiveData emits before the map is ready, showLocationMarker probably bails out because mapHelper is null, and nothing redraws later. I'd rather not queue pending markers in a separate field. The view model already holds the latest values, so onMapReady can read them directly. It checks viewModel.agentLocation first, labelled "Agenturstandort". If that is empty, it falls back to viewModel.locationEvent with viewModel.address.get() as the title. That priority should match how the observers treat the two sources, which I still want to confirm. If both values are null, nothing is drawn, as before.

There are edge cases. If getMapAsync delivers after onDestroyView, mapHelper gets set on a dead fragment view. With the MapView destroyed first, that callback should not normally arrive, but it is worth watching. A cancelled coroutine combined with a late listener callback on API 33 could also call resume on a cancelled continuation. That is probably tolerated by suspendCancellableCoroutine, but it needs a check.

Tests should pin down several things. A location set before the map is ready appears as a marker once onMapReady runs, and the agent location wins over the geocoded one. On API 33 and later, a geocoder error makes loadLocation return null instead of hanging. Rotating the device or reopening the dialog recreates the map without crashes or leaked views.